Coupons at checkout do not work. On the order confirmation screen a shopper can pick an offer and the offers screen closes as if it applied, but the shown discount and total stay the same. The Stripe charge ignores the coupon. Every order is also sent with a fixed coupon code and a fixed cart total, even when no coupon was chosen. Store pickups also ask for a delivery charge they should not carry. The shopper should see, pay and have recorded exactly the coupon they chose, and pickups should pay for the products alone.

Right now ConfirmTransaction handles the offers screen's result by reading COUPON_DATA and only logging discount_amount. Nothing is stored, so tvDiscount and tvTotalAmount never change. When the order is built, postPlaceOrder gets "40FLATOFF" and 360 as literals for the coupon code and cart total, whatever the cart holds and whether or not a coupon was applied. The price display subtracts only discount. The screen also calls presenter.getShippingCharge() even when isStore is true, so a pickup can pick up a delivery charge.

One cause sits in ViewOfferCouponCodeActivity. Its COUPON_DATA map carries only discount_amount and discount_type, not the code that was applied. So ConfirmTransaction has no way to record the real code. I'll keep the code chosen in clickCouponApply and put it into the result map as coupon_code, next to the existing keys. In ConfirmTransaction I'll keep couponCode and couponDiscount apart from the existing discount field. Folding the coupon into discount would muddle it with whatever discount the cart already carries. It would also make the amount shown and the amount sent drift apart if the price method runs again. So the price method subtracts both, and the display shows their sum. postPlaceOrder sends discount plus couponDiscount, the real couponCode (empty when none was applied), and totalAmount as the cart total.

In the result handler I'll also refresh tvDiscount and tvTotalAmount with the same formula. The price method probably isn't rerun when the offers screen returns. Shipping is only fetched when not isStore, which leaves a pickup's total as the product value minus discounts.

Edge cases come next. discount_amount comes back as an Int, and the old test confirmed that by comparing it against 40, so I'll cast through Int to Double. discount_type is still unused. The offers list includes a "10% off" coupon, and whether the server already returns a computed amount for percentage coupons needs a look. If no coupon is applied, couponCode stays "" and couponDiscount 0.0, so the order matches what the screen showed. The cart total sent is the product value before shipping and discounts.

For the tests, the store-checkout test currently applies the coupon on a store pickup, yet still expects a payment intent of the full 189900. That only passed because the coupon never reached the total. I'll move the coupon to the home-delivery test, on the car wash line: 148 plus 40 shipping minus 40 off. There I'll pin the screen showing "+ HK$ 40.0", "- HK$ 40.00" and a total of HK$ 148.0, and an intent of 14800. I'll also check that the order records 40FLATOFF, 40.0, a cart total of 148 and the chosen address. That needs the car wash line to be the screen the test keeps driving, so I'll swap the order of the two cart lines; the test probably continues with the last one built.

The store test switches to the car wash as well and makes no coupon choice. It asserts an intent of 14800, which a delivery charge would break, and an empty coupon_code on the order. The card choice and the order placement both repeat, so I'll pull them into two helpers, chooseCard and placeOrder. placeOrder clicks the button, asserts exactly one new payment intent on the server, and returns Stripe's screen. The test no longer reads COUPON_DATA directly, so that import goes.